Two branches of DispatchFunction3's dispatch gate on whether a node is an inline class, but they should gate on whether it is a Kotlin built-in declaration. As a result, special-signature lookups and the LambdaFinder search return wrong true/false answers. They should follow the built-in check.

Today the case that casts to InlineClassBase returns true only when TypeSystem.isInlineClass(typeDecl) holds and TypeUtils.findFirst with a LambdaFinder(9, typeDecl) finds something. Case 21 first requires TypeSystem.isInlineClass(node4), then checks whether the node's name is among SpecialGenericSignatures' ERASED_VALUE_PARAMETERS_SHORT_NAMES. Erased-value-parameter special signatures concern built-in declarations, so the inline-class test is probably the wrong gate. It accepts inline classes that are not built-ins and rejects built-ins that are not inline classes. The fix I want swaps only that first predicate to KotlinBuiltIns.isBuiltIn in both places. Every later condition stays as written, and only the boolean outcome changes.

I keep the rest of each chain as it is rather than restructuring it, because the conditions after the gate look correct. The InlineClassBase cast still throws for other node types. The comment above that cast still says "inline classes", so it needs a look. Callers that relied on the old inline-class behaviour probably need checking too. Tests should cover a built-in non-inline declaration whose name is in the erased set, expecting true past the gate, and a user inline class, expecting false.